When the authority menu request comes back with an empty list, the menu screen crashes with an IndexOutOfBoundsException. It only ever reads the first top-level menu entry, and there is none to read. An empty response should leave the screen as it was, and existing click handlers should keep working against the last real menu tree.

In the success callback of MenuFragment, I dismiss the loading dialog and then assign the response straight to mDataBean. After that I loop over mDataBean.get(0).getChildMenu(), switching sections such as recyclerViewData to VISIBLE by name. An empty dataBeen makes get(0) throw. The click listeners also read mDataBean at click time, so simply overwriting it with an empty list would break clicks later even if the loop were guarded.

The fix is to return early when dataBeen is empty. It must come after dismissDialog() so the dialog still closes, and before the assignment so mDataBean keeps the last non-empty tree. Wrapping only the loop in a size check would still store the empty list and break the listeners, so I'm not doing that. Sections are only ever set to VISIBLE, so skipping the loop leaves visibility unchanged. A null list would still throw, and that probably needs a look. I'll update the field and loop comments to match. A test should feed a non-empty tree and then an empty one, and check that there is no crash, the dialog is dismissed, and clicks still resolve against the first tree.